On older Android releases, starting the VPN with no per-app access control set can probably fail before the tunnel is established. The service still builds an empty package list in that case. Without access control the VPN should start normally on every supported Android version. Behaviour with allow or deny lists should stay the same.

When the VPN starts, the service builds the tunnel from `VpnSharedState.vpnOptions`. It loops over `options.accessControl == null ? java.util.List.<String>of() : options.packages`. Inside the loop it switches on the access-control ordinal to call `addAllowedApplication` or `addDisallowedApplication`. It logs and skips any `NameNotFoundException`. The empty-list branch exists only so the loop has nothing to iterate. But `List.of` is probably not present on Android releases before API 30. The null case, which is the common "no app filtering" setup, would then hit a missing method before `builder.establish()`.

I'll drop the ternary and guard the whole loop with `options.accessControl != null`. I'll keep the per-package try/catch and the switch unchanged inside it. I could write `Collections.emptyList()` instead. A plain null check is clearer, though, and allocates nothing. A test should start the service with `accessControl` null and check that the tunnel is established. It should also check the allowed and disallowed paths with a mix of known and unknown package names.